Several local variable names in the article parser do not match what they hold. The array read from "destinations" is called `layouts`. The array read from "links" is called `articles`, and each element in it is called `articleObj`, though it is a link. Anyone reading the parser has to work out what each value really is. The names should describe their contents, and the parsing behaviour should not change at all.

In the layout step of the parser, the array taken from the "destinations" key is stored in a variable named `layouts`. Each non-null element is then read into `destination`, which is a sensible name. In the links step, the array taken from "links" is named `articles`, and each element is named `articleObj`. These elements are turned into `Link` instances whose label comes from "title" and whose url comes from "url". The misleading names probably come from copying code between blocks. They make a reader think the loop walks articles or layouts, when it walks destinations and links.

I'll rename `layouts` to `destinations`, `articles` to `links`, and `articleObj` to `linkObject`. Every use inside the loops needs updating: the length bound, the `isNull` checks, the `getJSONObject` calls, and the `hasValidString`/`getString` lookups. These are local names only. Nothing outside the methods refers to them, so no signatures or callers are affected.

`links` must not shadow or clash with any other local in that method. That still needs a look before I settle on the name. JSON keys, null handling, the layout default of `NORMAL`, and the "keep a link only with both label and url" rule all stay exactly as they are. The other parsers and helpers have similar naming slips that could be fixed the same way. No behaviour changes, so existing parser tests should pass untouched. A test that feeds destinations and links with null entries and partial fields would confirm that the output is identical.